The favourite and mark-as-read flows still set the alert message and the ad state through setter-style calls on Utils and AdsCommon, such as setAlertMSG, setAdsVisible and setAlertBannerAdsView. Callers should assign these as plain properties instead. The alert and ad behaviour must stay exactly as it is today.

In FavouriteTickAction, adding a favourite and marking as read each do the same four things in order. They set the alert text with Utils.setAlertMSG, hide ads with AdsCommon.setAdsVisible(false), clear the banner with AdsCommon.setAlertBannerAdsView(null), and then set alertMsg.value to true. Removing a favourite only shows a Toast. Callers elsewhere, such as the notification and library templates, are moving to direct assignment of Utils.alertMSG, AdsCommon.adsVisible and AdsCommon.alertBannerAdsView. This file should use the same form so that every call site reads the same way.

I am keeping the exact order: the message and ad state first, then alertMsg last. The alert probably reads them as soon as it is shown. These properties probably live on the companion objects, and they need to be publicly settable. If the old setters still exist next to the properties, that could lead to platform declaration clashes, so they need checking. A test should confirm that, after the favourite or read action, the alert text is right, ads are hidden and the banner view is null at the point the alert appears.